The live-category code is confusing to maintain because its names say the opposite of what it does. The stored list of category ids is called a "selection", but a category whose id is in it is left out of the channel list. The check callers use to decide what to display is named as if it reports hidden categories, yet callers keep exactly the categories it returns true for. Several comments repeat this inverted meaning. Names and comments should match actual behaviour, with no change to what users see and no loss of preferences they already saved.

Today the manager keeps a list, `selectedCategoryIds`, loaded from the preference key "sp_selected_live_category". `isCategoryHidden` returns true when that list is null or empty. Otherwise it returns true when the id is not in the list. `LiveHomeFragment` and the channel list in `LiveTvPanel` keep a category only when this returns true. `CategoryCheckAdapter` draws the checked icon under the same condition. So an id in the list means the category is hidden, and a true result from `isCategoryHidden` means the category is shown. Both names, and comments such as "An empty selection hides every category" and "A checked icon means the category is hidden", describe the reverse of what happens.

The cause is only naming. Nothing needs fixing in behaviour, so I want to rename, not rework the logic. One alternative the code suggests is to keep the name `isCategoryHidden` and invert its body. That would force every caller to negate its condition, and a missed caller would flip what users see. The other alternative, turning the list into a real "selected" list, would change what the stored ids mean and break saved preferences. Renaming the field to `hiddenCategoryIds` and the method to `isCategoryShown` makes the existing code read correctly with the fewest behavioural risks.

The preference key stays "sp_selected_live_category". Renaming it would quietly drop every user's saved hidden list. The key string is internal, so the mismatch in its name costs nothing. `clearSelectedCategories` and `selectAllCategories` keep their names here. I will correct the comment on `selectAllCategories` so it says that filling the list hides every category. The method names still read backwards and probably deserve their own follow-up. The Chinese doc comment above the check still describes hiding, so I should look at it as well.

Edge cases stay as they are. A null or empty list shows every category. The toggle still creates the list lazily, removes by `Integer.valueOf` so the call is treated as removal by value rather than by index, and saves after every change. It also still does nothing before categories load. In `LiveTvPanel`, the menu key computes whether every category is shown. If so, it calls `selectAllCategories`, which hides them all. Otherwise it clears the list, which shows them all. The local variable becomes `allShown` so that branch reads truthfully. Ids left over from categories that no longer exist do no harm, because they only affect membership checks.

Every caller of the old method has to move to the new name in the same step: the home fragment filter, the channel-list filter and the menu-key check in the TV panel, and the adapter's three icon choices. The adapter comment changes to say a checked icon means shown. Other code may read the public field directly or call the old method. I need to search the project for any remaining uses before building.

A test should pin down that behaviour is unchanged. With no stored list, every category is shown. Toggling an id hides it, and toggling it again shows it. After `selectAllCategories`, no category is shown. After `clearSelectedCategories`, every category is shown. Each change is written to "sp_selected_live_category", and a new manager reading that key reproduces the same shown and hidden state.